The language-loading code in nfaText assigns HELP_help, HELP_list, HELP_show and HELP_hide for each language twice with identical lookups. The second block does nothing and makes the loader harder to read and maintain. It should go, and every help string must still load exactly as it does today.

For each nLang, the loader reads every Help.HELP_* entry from the properties object p. It then reads HELP_help, HELP_list, HELP_show and HELP_hide a second time from the same p, with the same keys, into the same slots. The comment above that second block already says the slots end up unchanged. No mutation happens between the two reads, so the result after the block is identical to the result without it. I will delete the duplicate block and its comment and leave the first block alone.

Before deleting, I need to confirm that the first block really covers all four keys. HELP_show is visible there, and HELP_help, HELP_list and HELP_hide probably sit just above it, but I will check. If one of them is missing, removing the second read would leave that slot empty. Other files in this cleanup only drop unused fields, unused local variables and redundant casts, so nothing else depends on this. A test should load a language file and assert that all four help entries equal their property values.